The turret and enemy aiming code uses unclear local names, such as an underscore-prefixed attack value and vague names for the lead distance and the slope used in angle lookup. These names hide what the values mean. Rename them for readability, with no change to behaviour.

In AntiAirTurret's firing code, the attack value from getAtt(level) is held in a local called _att. That local is then passed to AntiAirBullet.newObject alongside the target, angle and team. The leading underscore is unclear and matches no convention used elsewhere in these methods. CannonTurret has the same _att local. In the enemy getAngle methods (E02, E04, E05), nextshouldSight actually counts how many ticks ahead to lead the target. xFix is the slope temp[1] / temp[0] that gets compared against tanTable.

I rename each local where it is declared and everywhere it is used: _att becomes att, nextshouldSight becomes leadTicks, and xFix becomes slope. I also update the comments that mention xFix. Since these are purely local renames, there is no API impact. Calls such as getAtt, AntiAirBullet.newObject and calcSpeed keep the same arguments in the same order. A test only needs to confirm that bullet damage and aim angles come out identical to before, because behaviour must not change.